The passenger app no longer compiles after estimate models were consolidated under the booking estimate package and the network request listener types became classes that must be constructed. The ride details screen still imports an old ClassicEstimate location and implements the cancel-details listener the old way. It needs updating so the app builds and ride cancellation details still load.

ClassicRideDetailsFragment imports ClassicEstimate from com.zalretro.passenger.data.model.journey, which no longer lines up with where estimates live now. It also declares cancelDetailsListener as an object implementing GetCancelJourneyDetailsRequest.Listener with no constructor call. That form only works when Listener is an interface. Since Listener is now a class that has to be instantiated, the bare supertype fails to compile. The same change is needed in RideDetailsFragment, the sign-in, forgot-password and sign-out code, and the other controllers.

To do as little as possible, I import com.zalretro.passenger.booking.estimate.Estimate under the alias ClassicEstimate, which is the approach EstimateFormatter takes. That leaves every ClassicEstimate reference and type check in the fragment untouched. The plain Estimate import from the same package remains, which Kotlin allows alongside the alias. The listener fix is just adding constructor parentheses, so the onSuccess override stays as it is. I should still check whether any `is ClassicEstimate` check becomes always true because of the alias. A test should show that cancel details still reach onSuccess and drive the same flow.